The contextual space feed fragment no longer builds against the feed base class, the dual-space context and the space models they rely on. Those types now expose host context, main space, status bar colour and coach-mark applicability as properties rather than getter methods. They also expose a space's feed feature, default sort id and membership flag the same way, and the navigate-to-space event names its destination argument `selectedFeature`. The fragment needs to follow these APIs so the app compiles again. Its behaviour must not change: it still picks the secondary space when one is set, and still opens the member list.

Right now the fragment overrides `getHostContext()`, `getMainSpace()`, `getStatusBarColor()` and `isCoachMarkApplicable()` as functions. It reads `getFeedFeature().getDefaultFeedSortId()` and `isMember()` from `primarySpaceContext`, and sends `NavigateToSpace(..., tabId = "member_list")`. The base class now overrides `statusBarColor` as a `val` with a getter. It also reads `feedFeature` and `isSpaceFeedStale` as properties. So the declarations these overrides target are probably properties now, and function overrides of them won't compile. The event's named argument has to match its current parameter name, which I take to be `selectedFeature`.

For each override I'll use a property with an explicit `get()` and not a plain initialised `val`. That matters most for `mainSpace`. It depends on `hasSecondarySpace()`, which reads `secondarySpaceContext.isValid`, and the fragment's doc says the space is looked up again on every call so space changes show without a rebuild. A backing-field `val` would freeze the first answer. It might also touch the spaces during construction, before they can be resolved. The same reasoning applies to `isCoachMarkApplicable`, which combines `hasSecondarySpace()` with a type check on `primarySpaceContext`. The constant `hostContext` (1) and `statusBarColor` (`MNColor.EMPTY`) could be backed fields. I'll keep them as getters anyway, to match the other overrides and the pattern used elsewhere.

`getSecondarySpaceContext()` stays a function override. I still need to confirm that `DualSpaceContext` declares it as a function, because if that interface also moved to a property this override would break too. In the navigation branch, `isMember` keeps its exact meaning in both places it is used. One place decides between drawer and back-or-dismiss. The other decides whether non-members on a double-filtered feed lose the right filter icon. The order of the `when` branches is unchanged, so a `Segment` secondary space and a `Network` primary still take precedence.

Beyond this file, every other subclass of the same base types has to make the same switch. That includes the global feed, the tabbed child list and the table of contents. Callers of `NavigateToSpace` that still pass `tabId` need the rename too. I should search for remaining `getMainSpace()` or `getHostContext()` call sites that expect methods.

A test should pin down the observable behaviour. `mainSpace` should return the primary space when there is no valid secondary space, and the secondary space once one becomes valid, on the same fragment instance without recreating it. `isCoachMarkApplicable` should be true only for a `FlexSpace` primary with no secondary. `hostContext` should be 1, and `statusBarColor` should be empty, overriding the base class's header colour. The feed query should use the primary space's default sort id with both space ids. The member-list action should emit `NavigateToSpace` for the primary space id with `"member_list"` as the selected feature.